The web content area is placed in the wrong spot: it is meant to sit directly below the bar at the top of the screen, but it is not positioned against that bar. It should start right under it so the page content is neither overlapped nor misplaced.

The layout params `webContainerLayout` carry a `RelativeLayout.BELOW` rule that points at id 46215871. That is the same id `webContainer` is given a few lines later through `setId`. So the rule names the container itself rather than the view that should be above it. In a `RelativeLayout`, a view placed below itself is either ignored or treated as a circular dependency, and either way the web area ends up pinned to the top.

I am keeping 46215871 on `webContainer`, because other code may find the container by that id. I am pointing the rule at 46215872 instead. I still need to check that 46215872 is actually assigned to the header or top bar, and to see where `webContainerLayout` is applied. `webContainer` gets its own fill-parent params here, so the rule only matters wherever those params end up. A test should confirm that the web area's top edge matches the bottom edge of the bar, and that lookups by 46215871 still return the container.